The login screen's code is hard to read and leaves lint warnings behind. Parsed login replies are held in a variable named as if they were registration results. The user-info request object has an oddly cased name. Some locals are computed and never used, such as a minutes value in the countdown formatter and a saved password that is read back after login. The third-party bind-phone screen is launched with a hand-typed extra key. I want this cleaned up so the names say what they hold, with no change in what users see when they log in, get a code or bind a phone.

The activity parses the server's login reply into a BeanLogin.SubBeanLoin in four places: the account/password login callback, the third-party login callback, the runnable that shows the send-code message, and the verification-code reply handler. Each time the local is called beanReg. That name suggests a registration bean, and anyone reading the login-success branch has to stop and check the type. The getUserInfo request is held in detaILS, a name that is hard to type and says nothing. I want the locals to match the type they hold, so subBeanLoin for the parsed reply and detailsRequest for the HttpNewJsonRequest. Both are purely local, or captured only by the inner Runnable and listener, so renaming them cannot affect anything outside their methods.

There are also two dead locals. getStringTime computes min as cnt % 3600 / 60 but only formats second with "%02d". Dropping min changes nothing, because the returned string already ignores it. In both login-success paths, strPwd is read back from preferences under "pwd" and never used afterward. Only strUser goes on to PersonCenter.setUserofId and MyApplication.userMe.setOfId. Removing strPwd leaves the preference write in the password path exactly as it is, so the stored value is still there for whatever reads it elsewhere.

When the third-party reply comes back with flag "3", the activity starts ThreeLoginBindPhoneActivity with the type under the literal "Key_Type". A typed string on the sender side can drift from whatever the receiver reads. I'd rather reference the key through ThreeLoginBindPhoneActivity.Key_Type so both sides share one definition. Before I switch, I need to confirm that the field exists, is accessible, and holds exactly "Key_Type". If it held anything else, the bind screen would stop seeing the type, which is a behaviour change and not a cleanup. The "beanThrid" and "web" extras stay as literals. That is probably fine for now, but it is worth a look whether the target exposes constants for them too.

I am deliberately not restructuring the duplicated success logic shared by the password and third-party paths, even though it is nearly identical. Pulling it into a helper would be a real refactor with its own risk. That risk includes the differing "account" value: userName in one path and subBeanLoin.getUserName() in the other. I also leave the repeated getOfPath().split(":") calls and the empty flag "2" branch alone. Every renamed call site must keep the same getter: getMsg, getFlag, getUserId, getHeadpic, getRealName, getLoadTimeOut, getOffineTime, getOfPath, getWxBand, getQqBand and getUserName.

Other screens carry the same detaILS pattern in their own getUserInfo methods, along with vague listener parameter names. I'll apply the same naming there for consistency, but each of those is independent of this activity.

No behaviour should move, so what needs pinning down is equivalence. A test or manual check should confirm a few things. A successful password login still stores userId, account, pwd and offineTime and sets the XMPP server and port from the "host:port" path. A third-party login with flag "3" opens the bind screen with the correct type. getStringTime still returns two-digit seconds, for example "05" for 65. The code-sending toast still shows the server message. A compile is the main guard against a missed rename.